The test classes for the app each carry their own copies of the same small steps: getting the application object, waiting for a page and checking it, typing into the login form, restarting the activity, reading the latest toast, reading a text view. The portal tests are one example. The copies have drifted in name and detail, and fixing a step means editing it in several places. The portal tests should use one shared set of steps from the common test base, and they should keep checking exactly the same behaviour as they do today.

Today the portal test class defines its own versions of several steps. `app()` casts `HKApplication.getInstance()`. `assertPage` calls `waitForPage` and then asserts that the current page is an instance of the class. `login` checks for the login page, types id and password, and clicks `B_login`. `restart` pauses, stops and destroys the controller and then calls `start()`. `toast` waits for `ShadowToast.getTextOfLatestToast()` and returns it. The physician test and at least one other test class keep their own near-copies of these helpers, such as a numpad key table, a row tap, and their own login. So the same idea lives under different names in each class.

The fix is to move these steps into the shared test base and have each test class call them. The base is gaining the imports these steps need, such as `ShadowToast`, `LoginFragment` and the widget classes. In this class, `app()` becomes the base's `application()`. `toast()` becomes `waitForToast()`. The cast-and-read of `TV_help_phone` and `TV_help_mail` becomes `text(id)`. `login`, `restart` and `assertPage` go away in favour of the base's `login`, `restart` and `waitForPage`. I keep `logInPatient`, renamed `loginPatient` to match the base's spelling, because it is specific to this portal's paziente1. It still waits until `getUser_2()` is set and checks the user id. `restartProcess` and `webText` stay private here, because only these tests need a fresh application object or WebView load data.

I could instead leave each class with its helpers and make them call a shared one. That would still leave two names for each step, which is the drift I want to end, so I remove the local ones outright. An intermediate abstract class just for portal tests would be overkill. Several test classes need the same login, toast and page waits, so the common base is the right home.

The risky part is behaviour. `assertPage` asserted `isInstance` after waiting. Replacing it with a bare `waitForPage` is only equivalent if the base's `waitForPage` fails when the page never appears. I need to confirm that in the base before relying on it. Otherwise a test could pass silently on the wrong page. The same goes for `login`: the old one began by asserting the login page. Tests such as the invalid-credentials loop and the portal-unreachable case call `login` repeatedly with `ShadowToast.reset()` in between, so the base version has to tolerate being on the login page already and must not navigate away. `restart` must still keep the application object alive, since `splashOpensDueNewsUntilTickedAsRead` and `logoutFromSideMenuAsksToLogInAgain` call `restart` rather than `restartProcess`. `waitForToast` must still wait for the latest toast rather than returning null, because the tests reset the toast shadow right before repeated logins.

This class still uses `assertTrue`, `ShadowToast.reset` and `LoginFragment` directly, so those imports stay. Any import that only served the removed helpers should go so the class compiles cleanly. The other test classes lose their duplicate imports as their helpers move into the base. The physician tests switch to `startAndLoginPhysician`, `clickRow` and `rowMarked`. Those files have to change together with this one, or the shared names will clash.

No test is added. The existing portal tests are the check. They should pass unchanged in meaning: the first login leads to the configuration page, news shows until ticked, info toggles to the terms of use, the error toasts match for each bad login and for the unreachable or malformed portal, remember-me survives a process restart, logout clears the user, and help shows the unit's contacts. If any of these starts passing more easily after the move, the shared helpers are checking less than the old local ones did.